The save/open dialog in the report wizard lets the user move through folders by submitting a folder name. If a browser sends a name that is not a child of the folder the dialog currently shows, for example from an older page left open in another tab, the dialog should ignore it and stay in the current folder. Today that is not pinned down, and the dialog could end up in the wrong folder or lose its place. After such a request, moving up one level should still reach the real parent.

OpenSaveDialogBasePage tracks the current folder itself. setNavToPath takes what the browser submits, and outputReportNavigationPageDetails acts on it. Some values seem to have special meanings: "0" appears to open the roots and "-1" to go up one level. Any other value is taken as the name of a folder to enter. I still need to read how the page resolves that name. My guess is that it trusts the value. A name from a stale page that is not listed under the current folder could then move the dialog somewhere unexpected, or break its record of the path it took to get there.

The cause is that the request is not checked against where the dialog really is. The fix is to look the name up only among the current folder's children, fetched through the dir manager's getChildren. If it is not there, nothing happens. I prefer this to searching the whole tree for a matching name. A tree search could enter a folder the user never reached from here, and the way back up would then no longer match the path taken. Ignoring the request also keeps "-1" honest, because the stack of parents stays unchanged.

Edge cases. Archive lives in Root but not in Sales, so it must be refused while the dialog shows Sales, even though it is a real folder. A name that matches nothing should behave the same way. The special values "0" and "-1" must keep their meaning. After a refused request, "-1" must still lead to Root, not to some state the refused name left behind.

For the test I build a small tree. Root holds Sales (with Sales/2024) and Archive, and each folder carries a PropertyBag UID whose "path" entry getCurrentFolderPath should report. The test supplies a ConnectionDirManager subclass that returns these roots and each folder's own children. It reuses the browser stub from ChooseSortPageTest and sets the current page to saveReport.jsp. It opens "0", enters "Sales", then submits "Archive" and checks the dialog still reports Sales. Finally it sends "-1" and checks it reports Root. The test needs imports for ConnectionDirManager, DirectoryItem, DirectoryItems, IDirectoryItem and PropertyBag.